The fade animation meant for moving to the tutorial screen after logout, to the video screen, and to the forgot-password screen from sign-in doesn't show. Those transitions should fade in and out like the rest of the app, not use the default system animation.

In MainActivity, both the logout path that opens TutorialActivity and startVideoActivity call overridePendingTransition(R.anim.fade_in, R.anim.fade_out) before startActivity. SignInFragment does the same when it opens ForgotPasswdActivity. overridePendingTransition only affects a transition that has already been requested, so calling it first has nothing to attach to. The next startActivity then runs with the default animation. The fix is to move each call to right after its startActivity. I am not adding animation options to the intent instead, because the code already uses overridePendingTransition in these places and the ordering is the only thing wrong.

In the logout path the Delete.from(...) cleanup runs after startActivity. Moving the animation call between them does not change that. In the fragment the call goes through the Activity saved in act, which stays the same. I should look at other overridePendingTransition calls in the project for the same ordering. A check should confirm that each of these three launches shows the fade.